The fragments override lifecycle methods under unclear single-letter names (F, G, M) and reach the host and the binding's root view through opaque members (j(), binding.d). Nobody can tell which hook is onCreate or onResume, or what d holds. Rename them to the standard lifecycle and binding names so the lifecycle code reads plainly and is easier to maintain.

CollectionFragment overrides F, G and M. Its comments show that F sets up activity and binding before G runs, and that G builds the grid and returns binding.d. The work matches onCreate, onCreateView and onResume, and j() is what supplies the host activity. The existing comments even say "G relies on F having run before it" and speak of "later M call". So the odd names are the only problem; the behaviour is correct. I rename the overrides to onCreate, onCreateView and onResume, use getActivity() and return binding.mRoot. The logic stays as it is: the firstLoad guard, the adapter setup and refresh.

The rename cannot touch only this file. The Fragment base class and the generated binding have to expose these names. EffectFragment, AudioCutFragment, every adapter Holder that passes binding.d to super, and CollectionTest with pagerAdapter.g(1) and tab.binding.d all have to move at the same time. AudioCutFragment still calls j0() and probably needs a look of its own. The comments that still mention F, G and M should be updated. A test should check that the collection tab still loads its three items once and that tapping an item opens ViewCollectionActivity through binding.mRoot.